In the private conversation screen, both the "立即邀请" dialog button and the PeiPei house entry (for users who already know each other) go straight to sending a couple request. They should start the invite flow instead, so users get the intended invitation experience.

Right now two places in PPPrivateConversationFragment call conversationViewModel.sendCoupleRequest() directly. The first is the single-button dialog with the "立即邀请" button. The second is the isPeiPei() branch, which runs when personInfo is null or intimacy_value is not 0. That direct call skips whatever step the invite flow needs before a request goes out. The fix is to route both entry points through the view model's enableInvite() instead. Keeping the decision in the view model means the fragment stays a thin caller. It also avoids adding more pre-request logic to the fragment. I still need to confirm that enableInvite() exists and does what these entry points expect.

The guard on the PeiPei path stays as it is. When intimacy_value is 0, the user still sees the toast "你们还不认识，无法开启小屋". The null-person case still goes ahead. A test should check that both triggers call enableInvite rather than sendCoupleRequest, and that the zero-intimacy case still only shows the toast.